Opening the legend for a chart shows the wrong thing or fails. The legend screen reads the chart's own data file instead of the legend file that belongs to that chart. Users who open a chart's legend, including the legend for a user chart with a legend file stored beside it, should see that legend's headings, symbol images and descriptions. The symbols and the fixed image column should be sized for the screen's density.

In LegendActivity the legend is loaded through an ImageFileReader from a StorageFile. That file is built from the settings' current directory and chartNode.getOwner().getData().getSource().getPath(), which is the chart source path and not the legend. That is the bug. The chart info already carries the legend's file name, so I'll build the StorageFile from getOwner().getView().getInfo().getLegendFileName(), still relative to getCurrentDir(). I'm not guessing a name from the chart path, because a user chart can name any legend file it likes. One edge I see: if the info has no legend file name, the try around the reader is what handles the failure. How getLegendFileName behaves when no legend is set probably still needs a look.

While I'm in this code I'm also changing the density helper. This activity calls GeoUtils.scaleToDensity for the image size and the 200-unit column. The fragment legend calls dpToPixels. I'll switch both to dpToPx so there is one dp-to-pixel helper, and the callers in ChartListFragment move to the renamed info accessors like getId. A Robolectric test should load a user .dkw2 chart that points at a separate legend file holding a "Buoys" heading and one 2x2 symbol with text. It should then check that the legend screens show that heading, the image and the description.